The editor's result dispatcher routes each incoming value by opcode, but several of those rules have no test. These are: hiding and showing the editor's controls, resetting or hiding the retouch and lighting features, swapping the preview's GL renderer as the EGL context comes and goes, drawing posted frames, and the fallback that toggles an overlay. A regression in any of them would go unnoticed. I want one test that exercises each rule against its real target and checks the visible result. The existing plugin tests should also tear the plugin down when they finish.

Today `ResultDispatcher` switches on its opcode and casts `target` to whatever that opcode expects. The test class already covers the plugin's toggle and player behaviour through `EditorRig`. Nothing checks what opcodes 3, 17, 18 and 19 do, or what the default branch does. The consumer method is also being renamed from `onResult` to `accept`, so any new test has to call `accept`. The targets it needs now exist as small classes: `RetouchLightingController`, `GlRendererHost`, `GlRenderer`, `EglContextHolder` and `OverlayState`. That means I can build each one directly instead of mocking it.

I'll put everything in one test method, `editorResultsReachTheirTargetsUnderEachOpcodesRule`, with one section per rule. Splitting it into many tests would make me repeat the rig setup. Opcode 3 runs against the rig's plugin after `initPlayer` and `bindView`. Passing true should leave the controls `GONE` and the player not playing. Passing false should restore `VISIBLE` and playback.

Opcode 17 is the subtle one. A feature that stays offered must have its checked button unchecked and its amount reset to 0. A feature that is not offered is only hidden: its button stays checked and its amount is kept. To pin that asymmetry I'll check both buttons, give retouch 0.5 and lighting 0.7, and offer only `CREATION_FEATURE_RETOUCH`. Then I assert retouch is visible, unchecked and at 0, and that lighting is gone, still checked and still at exactly 0.7.

Opcodes 18 and 19 involve the main looper, so the ordering needs care. A present `BooleanProvider` holding an `EglContextHolder` should install a renderer on the host. The ready flag only flips once the posted `DispatchRunnable` runs, which is why `DispatchRunnable` needs a `GlRendererHost` constructor and an instanceof check before its kind switch. Opcode 19 should post the frame rather than draw it right away. I'll assert `lastFrame` is still null before `ShadowLooper.idleMainLooper()` and is the same frame after. An absent provider on 18 should clear `host.renderer` and mark the old renderer released. I capture that renderer before idling so I can still check it afterwards. The music-picker constructor on `DispatchRunnable` is part of the same sharing of kinds, but this test doesn't need it.

The default branch gets a single case: an unused opcode such as 42 with true should set `OverlayState.enabled`. Finally, the tests that bind the plugin should call `rig.plugin.teardown()` at the end, so bound views and the player don't leak into later tests. I'm adding that call to the release test and to the new test.